The armor-stand renderers build their equipment layers with a raw SimpleEquipmentLayer and an explicit Function cast on the armor-item lambda. This produces raw-type and unchecked warnings and adds clutter. The same noise appears as redundant casts elsewhere. The layers should be properly typed and drop the needless casts, with no change in rendering.

In the nautilus armor stand renderer, the constructor adds a layer built as a raw SimpleEquipmentLayer. The getter lambda is cast to Function<NautilusArmorStandRenderState, ItemStack>, and java.util.function.Function is imported only for that cast. Because the layer is raw, the compiler cannot check the render-state type against the lambda, so it warns. The cast only exists to make the lambda's parameter type known. With the diamond operator the generic arguments are inferred from `this` and the target type, so the lambda's parameter gets its type without help. Both the cast and the Function import can then go.

I prefer this to writing the type arguments out in full, since inference keeps the call short and matches the other renderers. The nautilus call keeps its constructor form without the trailing 2, and the armor model argument and the null stay the same. The horse, wolf and warboar renderers get the same treatment. The wolf renderer's cast on getModel() and the ZombieWarBoarRenderer casts in extractRenderState are redundant too and can go. The check is that the project compiles without these warnings and the armor still renders on each stand.